The reactive wrapper setters for the user-info view model, and the matching vip-card list wrapper, name the captured previous value `oldVal`, abbreviated. Other code in the project is meant to spell this out. The mismatch makes the generated-style wrappers harder to read and grep consistently, and it invites drift when new fields are added by copying an existing setter. Every setter in these wrappers should use the full spelled-out name for the previous value. Behaviour must stay exactly the same: the guard, the read before the assignment, the write, and the change notification.

Each overridden property in getUserInfoViewModelReactiveObject has a getter and a setter. The setters cover nickName, avator, grade, footprintNumber, couponNumber, collectNumber and orderInfo, and all follow one shape. First they return early when __v_canSet for that field name is false. Next they read the current value from __v_raw into a local called oldVal. Then they assign the new value to __v_raw. Last they call _tRS with the raw object, the field name as a string, the old value and the new value. The comment on the nickName setter explains why the read has to come first: if the assignment came first, _tRS would receive the new value twice. getVipCardListViewModelReactiveObject follows the same pattern for id, title, number and balance.

Nothing is broken. The need is purely naming. oldVal is a terse local name, and I want the spelled-out oldValue used everywhere so the wrappers read the same way and searches for the previous-value capture find every setter. Because the setters are copied field by field, leaving even one behind would let the inconsistency spread again the next time someone copies that setter. So I am renaming every occurrence in both wrappers at once, not fixing only one class.

I am tempted to also fold the repeated guard, capture, assign and notify sequence into a shared helper. That would shrink the classes, but it would change their structure, and the existing comments on the ordering are attached to the inline form. It is also not what is being asked for. A rename keeps each setter textually the same apart from the identifier, which makes review trivial. I am also leaving _tRS, __v_canSet and the field-name strings alone. The odd spelling "avator" stays too, because it is the overridden property and string key, and changing it would alter the interface and the notification key.

There are few edge cases for a local rename. The new name oldValue must not shadow or collide with anything in the setter scope. The setter parameter is value, so oldValue is distinct from it, and there is no other local. The nullable fields (the String? ones, orderInfo and balance) and the non-null Number counts are not affected, because the local's type is still inferred from the raw field. The comments talk about "the old value" in prose, so they stay accurate. Other places that use the oldVal name probably still need a look, but I will not assume any exist.

A test cannot see a local's name, so what it should pin down is behaviour. For each field, setting a new value should invoke _tRS once with the previous value and the new value in that order, and the raw object should hold the new value afterwards. When __v_canSet returns false, neither the raw field nor _tRS should be touched. Covering one nullable field set to null, such as balance or orderInfo, confirms the null path is unchanged.